Intent extra keys like the order-type filter for the order-list refresh broadcast are typed as raw string literals separately by senders and receivers. A typo on either side would silently break refreshes. Sender and receivers should share one defined key so they cannot drift apart.

Today the refresh receiver in this fragment reads the order type with intent.getIntExtra("EXTRA_ORDER_TYPE", -1). OrderRefreshBroadcaster writes the same literal, and AfterSalesListFragment reads it too. Nothing ties the three together. If one spelling drifts, the receiver gets -1 and refreshes every tab instead of only the matching one, with no error. The same loose pattern shows up for tab ids, voucher list types, auto-reply text, isBack and others. So I'm moving these keys into AppConstants, which already holds ACTION_REFRESH_ORDER_LIST, and not adding a private constant in each class.

I'm calling the constant EXTRA_ORDER_TYPE_FILTER, which says what the value is used for. Its string value must match whatever any unconverted caller still sends, so I'll look for remaining literal uses of "EXTRA_ORDER_TYPE". The fallback logic does not change: -1, or a missing extra, still means "refresh all tabs". A test should broadcast with a specific type and check that only the tab with that dataType reloads, and check that a broadcast with no type reloads every tab.